Some callers read and write the app and user preference stores with property syntax, while those stores are being moved to explicit getter and setter functions. Until every call site follows, the property-style calls will not match the stores' accessors. This fragment needs to use the function-style accessors, with no change in behaviour.

This fragment touches the preference stores in three places. In initData it clears the new-supporter notification flag on AppPreferences. After a list load it stores the last profile-watcher time, but only when lastTimeGiftLong > 0, so a zero, negative or non-numeric time never overwrites the stored value. In startChat it reads kycChat from UserPreferences and shows the verify dialog instead of opening the chat when the value is "1". I switch each of these to the matching get or set function and leave the surrounding logic alone. The positive-time guard and the "1" comparison stay exactly as they are.

I could keep property-style wrappers on the stores so callers stay untouched. That would leave two ways to reach the same value, so I update the callers instead. Other fragments and NoticeBanner need the same treatment, and some accessor names probably differ from the old property names, so each one still needs a look. Tests should pin down three things: the supporter flag ends up false after initData, only a positive time is stored, and a kycChat of "1" shows the verify dialog.